When a match fails to load, the match screen shows nothing and the user gets no explanation. Voting again, for example switching from Home to Away, adds a second "Your vote" line instead of updating the one already there. The screen should show the load error, and it should show only the latest vote.

Right now MatchOnlineFragment subscribes to getMatchAllInfo with only this::show. A failed request, such as an HTTP 500, therefore has no error handler, and the screen stays empty. The vote subscription likewise has no error path. Every successful vote calls addText("Your vote: …"), so a second vote piles a new line under the first. The fix is to pass an error consumer that adds the error's message as text, which is the same approach the statuses screen probably needs. For votes, I keep one TextView field and create it lazily on the first vote so no empty line shows beforehand. After that I only update its text. Removing and re-adding views would also work, but reusing the one line is simpler.

The tests should pin down the details. After voting Home and then Away, "Your vote: Away" must be present and "Your vote: Home" must be gone. A QueueDispatcher set to fail fast with 500 should make the match screen show "HTTP 500 Server Error". A similar test belongs in StatusesTest for tag statuses.